The sticky ad on a station's news detail screen never actually asks the ad server for an ad. It just hides itself. It should send a real request with its targeting, and only clear and hide the container when no ad comes back.

Today StickyAdView's loadAd only records lastRequest and then hides itself through a private no-fill helper. No ad-server slot is ever created or asked for an ad. This dispatcher's case 3 already routes a receiver and an AdInfo to StickyAdView.onStickyAdLoadError. However, the view is going to reach its error handler through DispatchingCallback2 kind 3, and its slot through DispatchLambda kind 1. So the case 3 route belongs in DispatchingCallback2, not here. I move it there and drop it from this `when`, along with the AdInfo import that only it used. The other cases stay as they are. That way a kind-3 call cannot land in two dispatchers with different meanings.

The view makes its AdManagerAdView lazily on the first load, sends an AdManagerAdRequest built from lastRequest, and then reports a no-fill AdInfo. The error handler empties and hides the container, so the screen looks the same as before. A Robolectric test should open a station news detail through the deeplink and check three things. The sticky view's adUnit is "/ser/ser_news_detail_station". Its lastRequest is pos "msticky" and u_pos "no_s_msticky". Its visibility ends as GONE.